Two display bugs in the chat message list. First, when a message has two or more photos or videos plus another attachment such as a PDF, only the media grid appears and the file chip is lost. Second, when a new message from the same sender joins the last group, the row above keeps its avatar, so the avatar appears twice in the group. Both should render correctly.

Right now the attachment binding gathers `media` (photo, video, video_note). When there are two or more, it calls `addMediaGrid` and returns straight away. Any non-media attachment on the same message is never drawn. I'll drop the early return. The grid still gets built for two or more media, and the per-attachment loop then runs over whatever is left: everything when the grid isn't used, and only the non-media items when it is. Stickers and the single-item paths keep working as before.

The avatar bug comes from the list diff. `areContentsTheSame` only compares Message equality. Appending a message changes the grouping of the previous row (its avatar, author and bubble corners), but that message itself is equal to its old version, so it is never rebound. I could call notifyDataSetChanged or always rebind the last item, but that is blunt. Instead I'll also compare `sameGroup` against each neighbour, old against new, so a row rebinds exactly when its grouping with the row above or below changes. `getOrNull` covers the ends of the list, assuming `sameGroup` takes nullables, which I still need to check. The comment about how contents are compared needs updating to match.

Tests should check two things. A message with two photos and a file shows the "plan.pdf" chip. Submitting a second message in the same group hides the first row's avatar in a real RecyclerView with animations off.